A position keyframed as separate x and y channels cannot be steered the way other animated values can. Users want value callbacks for x alone, for y alone (each seeing its own channel's keyframes), and for the whole point, with a callback that returns null falling back to the animated point.

Today `AnimatableSplitPathValue.createAnimation` wraps the two float animations in a `SplitPointKeyframeAnimation` and imports `Keyframe` from the `keyframes` package. `Keyframe` now lives in `value`, next to `LottieValueCallback`, so this import has to move. I also switch to `SplitDimensionPathKeyframeAnimation`, which holds public `xValueCallback` and `yValueCallback` fields. It hands them to the x and y animations on each `getValue`, so each callback sees its own channel's keyframe. It also offers the combined point to the whole-point `valueCallback` and keeps that callback's result unless it returns null.

I am not building a single path animation over point keyframes, as `AnimatablePointValue` does. The two channels keep independent keyframe lists with different times, so there is no shared point keyframe to interpolate. The split animation therefore has an empty keyframe list of its own and delegates: `setProgress` moves both channels, stores the progress and notifies its own listeners. Tests should pin that listeners hear progress changes, that the x and y callbacks get their own channel's keyframes, and that a null from the whole-point callback falls back to the raw point. Other `keyframes.Keyframe` imports and any remaining users of `SplitPointKeyframeAnimation` still need a look.